The hub model classes mark their JSON field names with an annotation imported from `mf.c_2`, and it is unclear what that is. Readers can't tell what it does, and it ties the models to something that isn't the JSON library itself. They should use Gson's standard field-name annotation, and the serialized key names must stay exactly as they are.

Today every serialized field in FileMetaData carries `@c_2("...")` from `mf.c_2`. Examples are checksum mapped to md5Sum, createdTime to createdTimeMs, and the rest to keys matching their names. The class comment already warns that those keys must survive field renames. The other models across the checkin, conversation, broadcast and file packages use the same import, in both Java and Kotlin. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every string argument stays as it is. filePath stays `transient` with no annotation, so it keeps being excluded. The other option would be to keep `c_2` and only document it, but that leaves an unclear dependency in the model layer.

The swap only works if serialization actually goes through Gson, so that SerializedName is honoured. I still need to check that the build has Gson on the classpath and how the serializer is set up. Every file that imports `mf.c_2` must move together, or the project won't compile. A test should round-trip FileMetaData through Gson. It should check that JSON keys such as md5Sum, createdTimeMs, fileId and locations come out the same, and that filePath is left out.